Refreshing the list of cameras shared to the account does nothing useful today: the refresh that takes a Context only tells the screens to redraw and never asks the server again. A camera someone shares or stops sharing after I sign in therefore does not appear or disappear until I sign in anew. The refresh should sign in again with the stored account details and store the returned shared cameras exactly as sign-in stores them, replacing the shared entries kept before. Then it should tell the screens, so the lists always show what the server currently shares.

The only code that turns a server "slist" into stored devices sits inline in LoginActivity, inside the thread that loads account info after sign-in. It splits the string on ";" and walks the entries up to, but not including, the last element (the loop bound is deviceArr.length-1, probably because of a trailing separator). It splits each entry on "|" into id, UID, name, user, password and channel count. Shared cameras are stored under the name "<Sn>name". The loop tries n = 1, 2, … and takes the first slot that is either free or already holds the same UID. It then sets UID, user and password, builds the device info string from the id, and parses the channel count, falling back to 1 on failure. Last, it saves the store under the chosen name.

The refresh in GlobalUtilListener needs exactly that behaviour. Its documentation will say the shared cameras are stored "as sign-in does". Copying the block there would let the two paths drift apart. So I am lifting it, unchanged, into a public static method on LoginActivity that takes the EyeDeviceManager and the slist string. The sign-in thread will call it in place of the inline code, and the refresh will call it too. Moving it into EyeDeviceManager would also work. Keeping it beside sign-in is the smaller step, though, and it leaves the sign-in path's behaviour exactly as it is. The old code assigned to a deviceArr declared earlier in the enclosing method. The new method gets its own local, so I still need to check whether that outer variable is used anywhere else, and drop it if it is not.

On the refresh side, the sign-in request gets factored into a helper that takes a callback. The friends refresh and the share refresh then both build the same request. When "re" is "1", the share refresh does several things in order. It loads the whole store and removes every device whose name starts with "<S". It calls storeShareList with the returned slist and then calls updataDeviceList. Whatever the result, it notifies the screens. Clearing first matters because the slot search reuses matching UIDs but never deletes anything, so a camera that is no longer shared would otherwise stay. After the clear every slot is free, and numbering starts again at 1.

Some edge cases need care. The slist may be missing from a successful answer. The null check on the split result stays, but I need to confirm that MyHttp.split returns null, and does not throw, for a null input. A malformed entry with fewer than six fields would throw on the array indexing. That is no worse than sign-in today, but on the refresh path it happens inside an HTTP callback. Two shared cameras with the same name and different UIDs still land in <S1> and <S2>.

A test should pin down three things. A refresh picks up a camera newly shared on the server and stores it as "<S1>name" with the server's UID, user, password and channel count. A camera no longer shared disappears after the refresh. Devices without the "<S" prefix survive it untouched. A sign-in test should also confirm that shared cameras are still stored as before.